The equipment slots in the HUD's inventory screen do not open the item action dialog when clicked. The click listeners are wired to the old action row, not to the inventory screen's slot panel. Clicking an equipped item's slot should open the item menu for that slot's item with its primary action, so players can act on equipped gear.

ActionClickFirst holds an ActionRow and, on click, asks the HUD's ItemMenu to show at listener.firstSlot with firstSlot.getItem(), offering ItemActions.primaryAction as the only option. The slots now belong to InventoryScreen.SlotPanel, so the listener has to take that panel instead. The first slot there is called firstButton and, like the other slot widgets, exposes getItem(), so the dialog logic stays as it is and only the owner type and field change. ActionClickSecond needs the same retyping, but it reads the panel's icon field, not secondButton. I keep the constructor and package-private shape, so whoever creates these listeners, probably SlotPanel itself, only has to pass itself in.

If a slot is empty, getItem() returns null, and ItemMenu.show still needs a look for how it handles that. A test should fill the session's cache holder entries, open the InventoryScreen, and check that each slot widget shows the matching item. It should also fire the click listener on firstButton and confirm that the ItemMenu becomes visible.